The main window class repeats the same small pieces of logic in many places. These include the bounds check for the page on screen, the "group mode is active" test, the sequence that empties the form on new, open, failed open and reconfiguration, the Yes/No confirmation dialog, and the lookup of a page by tag, which also exists in the config parser. These copies have drifted apart. After a reconfiguration or a failed open, the form is not reset the same way as after "new". I want one consistent reset, with behaviour otherwise unchanged, and code that is easier to read.

Today fmeFrame checks whether a page is showing by writing `atual >= 0 && atual < Load.size()` over and over. This happens in getCaption, getTag, the area's getPreferredSize and doLayout, select_page and imprimir. It tests group mode by writing `CBData.Grupo != null && CBData.Grupo.started` in a good half dozen places, and some places test only `CBData.Grupo.started`: novo, abrir, reconfig and gravar(File). I'll give each check a single private helper, one returning the shown fmePagina or null and one for group mode. That makes the null-guarding uniform and removes the inconsistent unguarded reads.

The bigger problem is the reset sequence. novo() stops editing on all pages, closes validation, clears CBData, creates a new temp folder, sets entrada and n_grupo, forgets LastFile, records the saved group, sets the title and goes to page 0. abrir() repeats the first half. Its catch block only clears CBData and recreates the temp folder, so entrada and n_grupo can be left stale after a failed open. The reconfiguration path repeats most of it, but without the temp folder and without resetting LastFile, so the title can still name a file that no longer matches the form. I'll split this in two. One part empties the form into a fresh temp folder. The other also drops the file, records the saved group, sets the title and selects page 0. novo, reconfig, abrir and its failure path then all call the same code. Wrapping the existing sequences in one place seems better than patching each copy, because the divergence is the bug.

The Yes/No dialog is built twice, in confirma_perda and in the overwrite check in gravar(). One small helper that returns true on "Sim", with "Não" as the default, covers both. gravar() also calls para_edicao_todas before asking for a file, but gravar(File) does that anyway, so the first call can go. Looking a page up by tag exists both here (indice) and in CParseConfig (procura). I'll make it a static method on fmePagina that both use. It returns -1 when the tag is null, because `tag.equals(null)` is false, so behaviour stays the same.

Validation currently collects tags and then looks the caption back up through Paginas.getCaption. Collecting the fmePagina objects directly is simpler. I'll add a page only when grupos is non-null, which matches the single caller that passes lists. Any caller passing only one list still needs a look. In junta I want to drop the null checks on g.msgs and g.grps. That only holds if CHValid_Grp always creates both vectors, so I must confirm that in its constructor first.

Smaller cleanups: montar removes each frame from the area and then calls removeAll, so the per-frame remove is redundant and only dispose is needed. select_page can call area.doLayout() instead of duplicating the bounds code. That depends on atual already pointing at the new page before that point, which I'll check. The explicit super() in the constructor goes. Helpers used only inside the class become private.

A test should cover these cases. A reconfiguration ends with no LastFile, page 0 showing and entrada reset. A failed open leaves entrada and n_grupo reset like "new" does. Overwriting an existing file still asks, and cancels on "Não". The validation tree still shows each validated page's own caption and navigates to its tag.